The main screen keeps its voice-input text popup in a field whose name speaks of referrals. Anyone reading the keyboard-inset handling, the speech-append path or back-press handling is misled about what that popup is and does. The field should carry a name that says it holds the speech popup. Separately, the result handed back to the caller just before the activity finishes is a bare -1, which is hard to read and easy to get wrong. It should read as an explicit success result. None of this should change any behaviour the user can see.

Today MainActivity holds a nullable `referralPopup` typed as `SpeechTextView`. Every use is speech-related. The inset listener checks whether that popup is attached and lets it consume the event on its own, and it skips a full relayout when the keyboard height is zero and the popup's status bar isn't visible. The speech-append path adds text to an already attached popup, or builds a new `SpeechTextView`, stores it and wires up a `WebFrameCallback`. `onBackPressed` clears dark status-bar mode, removes the attached popup from the content view and hides the web fragment's keyboard. Nothing in these paths touches referrals, so the name is simply wrong and makes the code harder to follow.

I'll rename the field to `speechPopup` everywhere it appears and leave each piece of logic as it is. That includes the existing `!!` re-reads inside the already null-checked blocks. I could switch those to the local `popup` binding, but that is a separate cleanup and I'd rather keep this purely mechanical. Because the field is a public `var`, I still need to check for uses elsewhere in the project, such as `WebFrameCallback`, subclasses of this open class, or layout and test code. Those uses would have to be renamed in the same pass or the build breaks. A project-wide search for `referralPopup` settles it.

The `setResult(-1, result)` before `finish()` becomes `setResult(RESULT_OK, result)`. `Activity.RESULT_OK` is -1, so the caller receives exactly the same code. Only the intent becomes readable, and no new constant is needed since the platform already provides this one.

Behaviour should not change, so tests mostly guard against regressions. Speaking twice while the popup is open should append to the same popup and not stack a second one. Back press with the popup attached should detach it. Keyboard inset changes while it is attached should not reach the web fragment. The finishing path should still deliver result code -1 along with its intent extras.